The video crop screen does not build. Its activity calls methods, resource IDs and singleton accessors that do not exist under those names: cryptic one-letter calls on the RxJava chain and the thumbnail RecyclerView, unresolvable layout and view IDs, an unnamed Glide cache constant, and method and callback names that do not match the range seek bar widget. It also uses classes from the album video package without importing them. Please make the crop screen compile against the real APIs of its libraries, widgets and resources, with behaviour unchanged, because the album's video editing flow cannot ship while this is broken.

Right now the crop activity is written against names that do not resolve. The progress timer is built as Flowable.K(...).m0(Schedulers.b()).T(AndroidSchedulers.a()).h0(...). The thumbnail strip calls thumbnailView.s(...), thumbnailView.o(...) and thumbnailView.H1(0). The layouts are R.layout.i and R.layout.z, the thumbnail view is R.id.r, and the Glide strategy is DiskCacheStrategy.a. None of these read like a public API, and what each call is meant to do is clear from its arguments and the comments around it. RangeSeekBarView, ThumbnailSpace and VideoCropSeekBarBean are used without imports, and the thumbnail adapter extends a raw BaseQuickAdapter.

I can map each call by its behaviour. A 100 ms tick that is pushed onto a scheduler, delivered on the main thread and subscribed with onPlayProgressTick is interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The main thread matters because the tick handler updates views. The sibling edit activity builds the same chain the same way, so the two stay consistent. On the RecyclerView, an OnScrollListener argument means addOnScrollListener, an ItemDecoration argument means addItemDecoration, and a position argument inside a reset means scrollToPosition(0). For the layouts and the view ID I want descriptive names: video_crop for the screen and video_thumbnail for the item layout and its image view. The cover activity points at the same thumbnail layout, so the two screens share one resource. For the cache I pick DiskCacheStrategy.ALL. The generated thumbnail files skip the memory cache on purpose, so the disk cache is what serves them. The short name does not say which strategy was meant, so ALL is a judgement call and I should confirm it.

The singleton accessors need the same treatment. YppPermission is reached from Java through INSTANCE, as the cover activity also does. LuxStatusBarHelper is called statically there, so I call setStatusBarLightMode the same way. I should still check that this method is exposed statically and not only setupStatusBar.

For RangeSeekBarView, the other option the code suggests is to add alias methods to the widget, such as setBorderOffsets, resetBorders, onBorderScrolled and onTouchAction. I would rather match the activity to the widget's real API: setOffsets, reset, and the listener's onRangeChanged and onStateChanged. Adding aliases would leave two names for every operation. The listener bodies, the 3-second minimum interval with its padding on both sides, and the offsets taken from seekBarBean all stay as they are.

Typing the adapter as BaseQuickAdapter<Object, BaseViewHolder> fixes the raw type. bindThumbnail takes a String, though, so I need to check that whatever calls it casts the item, or the build will fail there instead. The order of resetCrop matters too: disable reset, scroll the strip to 0, reset the bar, then recompute startPosition and endPosition with endPosition capped at maxDuration. None of that should move.

Other files need the same care. The cover and edit activities make the same kinds of fixes, and the media fragment's doubled non-null assertions need cleaning up. The new resource names need to exist in the module's res folder. Beyond a clean compile, a test should check four things. The progress callback runs on the main thread about every 100 ms. Reset scrolls the strip to position 0 and restores the full range. The seek bar rejects a selection shorter than the minimum interval. Each thumbnail's width is forced to thumbnailWidth, because the pixel-to-millisecond mapping depends on it.